Notices sent to a single user over the IM connection, such as a request for a caught doll's shipping address, are only passed along as live events and then lost. The message centre always shows "no messages". Users need these notices kept, listed there, and flagged with the red dot.

Right now the read loop in IMClient turns every line into a bean with toBean and posts any non-null bean on EventBus. Nothing tells a room's chat line apart from a message meant only for this user, so a notice reaches whoever is subscribed at that moment and is never stored. That explains why the message centre has nothing to list. Message is going to extend LitePalSupport and gain orderid and isClick. That lets the loop recognise a notice as a Message whose type is not MSG_CHAT, call save() on it, and post EVENT_MAIN_FLUSH_DOT so the red dots refresh.

I keep this in the one reader rather than having each screen subscribe and save, because a screen that isn't open would miss the notice. The class doc needs updating to say notices are not posted as beans. A null bean still gets dropped, and groupchat lines still go out as before.

Some things still need a look. Message.type could be null on a notice, and then it gets saved, which is probably fine. save() runs on the reader thread, not the UI thread. colorAlpha is transient, and I'm not sure whether LitePal skips it.

A test should feed in a groupchat line and a non-chat message. The chat line should be posted as a bean and not saved. The other message should end up as a stored row, with only the flush-dot event posted.